When setting a payment method as the default fails, the error is reported but the screen stays in its processing state, which can leave the UI stuck. A failure should report the error and also end processing so the user can act again.

Today SetDefaultPaymentMethod updates mutableSelectionFlow only in the onSuccess branch, where it rewrites the accounts. The onFailure branch only calls viewModel.reportError with "Failed to set payment method as default". The comment even says that a failure leaves isProcessing as it was. So if isProcessing was set to true before the call, which is probably the case elsewhere in the view model, nothing clears it after an error. The spinner or disabled state then stays forever.

The fix is to add one update in onFailure that copies the state with isProcessing = false and leaves accounts alone, since nothing changed on the server. I am not resetting the whole state or touching the accounts. I also update the comment so it matches the new behaviour. A test should force the request to fail and check three things: the error is reported, isProcessing ends up false, and accounts are unchanged.